The products dialog passes raw integer resource IDs for its theme, its layout and its list item layout. These are hard to read, and they silently break whenever resource IDs are regenerated. The dialog should refer to its theme and layouts by name through the generated R class.

Right now CalvidexProductsDialog passes 2131165190 to the Dialog super constructor, 2130903148 to setContentView, and 2130903149 as the item layout for the ArrayAdapter. The view lookups beside them already use R.id names such as calvidex_product_list_dialogView and calvidex_product_list_item_text_view. If the resource table shifts, these literals can point at the wrong style or layout and nothing flags it at compile time. I'm replacing them with R.style.Theme_TransparentDialog_NoTitle, R.layout.calvidex_products_dialog and R.layout.calvidex_products_dialog_item. HelpActivity gets the same treatment for its layout, raw and drawable literals, and probably other classes do too.

The risk is mapping a literal to the wrong name. I need to confirm each name against the current R values, and confirm that the item layout really contains the calvidex_product_list_item_text_view id. A smoke test should open the dialog and check that it has the transparent, untitled theme and that the list shows the product titles.